The shared rounded-background drawable helper is called under several different vocabularies across our components: colour, corner and stroke arguments are each spelled in more than one way from file to file. The footer-buttons component also exposes its primary and cancel buttons in a way that no longer matches how other code reaches them. The colour picker bottom sheet needs to build the same selected-colour swatch as today and wire its footer buttons the same way, using the single consistent form. That keeps it compiling with the rest of the UI library and stops the naming drift from spreading.

The colour picker sheet builds the background of `colorSelectedView` in four places: the initial primary-colour state, the `defaultColor` state, the colour-change listener, and the path that reattaches `colorChangeListener` after the hex field is edited. Each call passes the same shape to `customDrawable`. That shape is a fill colour, all four corners at 8dp, a stroke flag set to true, `black_10` as the stroke colour, and a 1.5dp stroke width. Today these calls use `color`, `topStart`/`topEnd`/`bottomEnd`/`bottomStart` and `isStroke`. Further down, the footer is wired through `getPrimaryButton()` and `getCancelButton()`, and titles are set with a named `titleValue` argument.

The problem is that callers of `customDrawable` do not agree on argument names. Elsewhere I see `background`, `bgColor`, `color`, `topLeftRadius`, `cornerRadiusTopLeft`, `isDotted`/`dotColor`, `strokeSize` and `pressedColor`, all meaning overlapping things. We are settling on one set: `backgroundColor`, `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, `stroke`, `strokeColor`, `strokeWidth`, the dash values, and `rippleColor`. This sheet has to speak that set. The footer component is moving to property access for `primaryButton` and `cancelButton`, so this file follows that too. I pass the title positionally so the call no longer depends on what the title parameter is called.

I could leave aliases or overloads on the helper so old call sites keep working. That would keep several vocabularies alive, which is the exact thing we are trying to remove, so I update the callers instead. The four near-identical swatch calls invite pulling them into a small local function. I am keeping this strictly a rename, though, so the behaviour is easy to compare against what is there now. That refactor can come separately.

One semantic point needs care. Start/end corners and left/right corners differ under right-to-left layouts. Here every corner gets the same 8dp, so mapping start to left and end to right cannot change what is drawn in either direction. `strokeWidth` and `strokeColor` keep their names and values. The button behaviour also stays exactly as it is. The title is only set when the text is non-empty; note the two checks differ slightly, `isEmptyOrNull()` for primary and `isNullOrEmpty()` for cancel, and I leave both alone. The primary click still sends the picker's current colour rather than reading the hex field. Cancel still runs `cancelOnClickCallback?.invoke() ?: dismiss()`, so the sheet only dismisses itself when no callback is supplied.

Beyond this file, every other `customDrawable` caller has to move to the same names, and the helper's signature itself needs to match them. The footer-buttons component needs to expose the two buttons as properties, and its `setButtonTitle` still needs a look to confirm it accepts a single positional string. I should search the project for any remaining old argument names, because named arguments fail at compile time rather than silently. A clean build is therefore the first check.

For tests, I would open the sheet with and without `defaultColor` and assert the swatch drawable has 8dp corners and a 1.5dp `black_10` stroke filled with the expected colour. Then I would change the picker colour and edit the hex field, checking that the swatch fill follows in both cases. On the footer side, the button titles should appear only when provided. The primary click should deliver the picker colour, and cancel should dismiss only when no cancel callback is set.